The Masterpass tests in PaymentJobTest inspect rows that the test builds and binds by itself through the list's adapter, not rows the screen actually drew. A row that fails to show would still pass. The tests should check and tap what a user really sees.

Today `row` in PaymentJobTest calls `createViewHolder` and `bindViewHolder` on the adapter and returns a detached `itemView`. That item view is never attached to the RecyclerView. So the test can pass even when layout, view recycling or the list's visibility keep the row from appearing. It can also report click behaviour that a real tap on the screen would not give.

Instead I want to scroll the list to `position` and wait with `idleUntil` (up to 5000) until `findViewHolderForAdapterPosition` returns a holder. Then I return that holder's `itemView`. The wait matters because layout happens on a later frame, not right after the scroll. If the row never shows up, an `assertNotNull` with the message "row N not drawn" should fail clearly rather than throw a bare NPE. Because of the wait, the method now throws Exception, so every caller has to declare or handle it. The other job tests are moving to the same scroll-and-wait approach. The tests should fail whenever a row isn't actually drawn.